The API-service providers are still wired to in-house pieces: a home-grown provider interface, a custom lazy wrapper, a RestClient with a no-argument createService(), and a null check behind the unclear n_2.j. They should plug straight into the project's Dagger graph and build ApiService from Retrofit, consistent with the other providers and factories being moved over.

Today MultiProvider implements TypedProvider and holds a di.Lazy source. Its kind field picks the output. For kind 0 it casts source.get() to RestClient, calls createService(), casts the result to ApiService and passes it through n_2.j, which is probably a null check, though its name is unclear. Kind 1 builds an adapter from a LayoutInflater, and any other kind builds a FilterLauncher from a Fragment. I will make the class implement Dagger's Factory and take a javax.inject.Provider. For kind 0 it will call create(ApiService.class) on a Retrofit and then Preconditions.checkNotNullFromProvides. ScopedProvider and the catalog factories move the same way, so the change has to land across all of them together. Whatever constructs these providers also has to pass a Provider and make a Retrofit available, and that still needs checking.

I am keeping Provider and Factory raw rather than generic. One source feeds every kind, and each kind casts it to a different type, so a single type parameter would not fit. A source holding the wrong type for its kind still throws ClassCastException. Tests should pin down three cases. Kind 0 with a Retrofit-backed Provider returns a non-null ApiService. A mismatched source throws ClassCastException. A null service fails the null check instead of being returned.